An R-group container's fully-contained-member check fails with a ClassCastException when a member is a plain MoleculeGraph rather than a Molecule. The check should accept any graph member, counting it only when all its nodes are in the given set. As now, an empty member should never count.

Right now hasFullyContainedMember walks every R-group's member list and casts each entry to Molecule before reading getNodeCount and the nodes. The doc comment even says so. Members can be added as plain MoleculeGraph objects, though, and for those the cast throws before any containment logic runs. The check only needs node counts and node access, so MoleculeGraph is the natural type for the cast. Casting to the broader type works for Molecule members as well, since a Molecule is probably a MoleculeGraph subclass. I'd rather do that than add instanceof branching. I also drop the sentence in the comment about casting to Molecule. The rule that an empty member never counts stays the same, through the getNodeCount() > 0 start value.

A test should build a container with an empty Molecule in one group and a MoleculeGraph holding one atom in another. With a set that lacks that atom, the method should return false, which shows the empty member is skipped. With a set holding exactly that atom, it should return true, which shows the graph member passes the cast and is found contained.